Tapping an image in a multi-image list always opens the full-screen viewer at the first picture, not at the one that was tapped. The viewer should start at the tapped image so users do not have to swipe back through the set to find it.

Right now UIHelper.toGalleryImgs takes a position argument but throws it away. Its doc comment says why: ImagePagerActivity reads only the URL list from "image_urls" and never reads a starting index. So the pager opens at pagerPosition's default. Callers already pass the tapped index, so the information is there. It just doesn't cross the Intent.

The fix belongs at both ends. ImagePagerActivity gets a public extra-name constant for the index and reads it with getIntExtra, defaulting to 0, before its savedInstanceState check. Read in that order, a restored STATE_POSITION still wins after rotation, and callers that never send an index still start at the first image. UIHelper then puts position under that constant and I update the comment. A test should open the viewer through toGalleryImgs with a nonzero position and confirm the pager shows that page. It should also confirm that a saved state overrides the extra.